Several filter dialogs and their adapters call methods on the base FilterDialog by names it does not offer. One sets the company selection, one refreshes the selection with or without reloading devices, and one is a default-argument refresh helper. The project does not build until the base class answers to those names.

The base FilterDialog already keeps the selection state and the refresh logic. setDriverIds stores the id string, and applyFilters(boolean) re-runs the filtering. Next to these it has thin aliases such as selectObject, setSelectedVehicleIds and setVehicleFilterIds, which just forward to the existing setters. The subclasses and adapters are being moved onto readable names, like onCheckChanged in place of onCompanyChanged, and kotlin.Unit in place of unclear short names. Some callers now expect setCompanyIds, updateSelection, and a static helper that takes a dialog, a flag, a mask and a marker. None of these exist yet.

I follow the same pattern here and add one-line forwarders rather than renaming the real methods. Renaming would break every caller that still uses setDriverIds or applyFilters. setCompanyIds goes to setDriverIds, the same as setVehicleFilterIds does. updateSelection goes to applyFilters. The static default helper passes the mask and marker unchanged to applyFilters$default, so its default handling stays in one place. One point still needs a look: setCompanyIds writes the same field as the driver ids, so callers probably depend on that sharing. The main test is a clean build. Beyond that, calling updateSelection(true) should behave the same as applyFilters(true).